The data classes in the product detail code, QnaHeaderResponse among them, mark their JSON fields with annotations from local packages (annotations, json, p7) rather than Gson's own. Gson probably does not honour these for field naming or exposure, so parsing depends on code outside the JSON library. Every model should carry annotations Gson itself reads, so that responses map the same way everywhere.

Right now QnaHeaderResponse marks each field with ExposedField and JsonFieldName from an annotations package. It has seven public fields: prdOptNo as Object, prdChocOptCnt as int, prdOptInfoList1, prdOptYnChk, prdTpSctCdChk, prdInqTpList and prdNo. Some of the other models use the same pair, but from a json package, and the deprecated qna copy uses a_2 and c_2 from p7, whose meaning is unclear. With three sources for what looks like one concept, it is hard to tell what the Gson instance will respect. I'm replacing them all with Gson's Expose and SerializedName rather than keeping any local wrapper. That removes the indirection, and the Gson builder likely already expects those annotations, though I still need to check how it is configured, for example whether it sets excludeFieldsWithoutExposeAnnotation.

The key strings stay exactly as they are, so JSON key mapping should not change. The field types stay too, including the Object prdOptNo and the int prdChocOptCnt, which QnaResponse types as a String. The sibling models need the same swap: ReviewHeaderResponse, PkgPrdInfo, PrdChocOpt2ListAll, PrdSimpleInfo, GrdDscntInfoList and the deprecated QnaHeaderResponse. Once nothing references the old annotation packages, they can probably be deleted. A test should deserialize a sample QnA header JSON and check that every field fills in, including prdInqTpList and the int prdChocOptCnt.